After logging out, the Me page still shows the previous user's counters: collections, follows, orders and tasks. Logging out should leave no numbers from the old account, so the next user, or a logged-out screen, starts from zero rather than stale values.

Right now LogoutClickListener dismisses the dialog, calls ImChatManager.logout(), clears UserInfoHolder and sends the user-change broadcast. The Me page's counters are static fields on AppConfig2, and LoginStateCallback fills collectCount, followCount, myOrderCount and taskCount from the server. Nothing resets them on logout, so they outlive the session and the screens that read them show the old user's numbers. I'll zero those four right after UserInfoHolder.clear() and before the broadcast goes out, so any screen that reacts to it reads zeros. One assignment chain is enough.

I could have put the reset inside UserInfoHolder.clear(). But that holder is about the user's info and gesture settings, and I'm not sure clear() only runs on logout. Keeping the reset in the logout path is narrower. AppConfig2 has other badge counters too, such as the invite and record counts. I don't know where those are set, so whether they also need resetting needs a separate look. A test should log in with non-zero counts, log out, and check that all four fields are 0 before the Me page redraws.